ConnectedColleaguesActivityInjectorFactory still casts itself to the old injection.ConnectedColleaguesActivitySubcomponentFactory and reads its appComponent. The injector wiring has moved into app.injection3, so this factory needs to target the current subclass type and expose the parent component so the activity can be injected.

Today create() casts this to injection.ConnectedColleaguesActivitySubcomponentFactory, reads appComponent, and passes it with a ConnectedColleaguesActivityModule(activity) to ConnectedColleaguesInjector from app.injection3. The comment says a generated subclass holds the parent component. The sibling factories in this package (EditCardInfo, EditLinkRequestComment, MemoEdit, ProfileCardDetail, SharedFriendCardDetail) are moving off their injection.* types onto app.injection3 types that expose a property named component. This one has to follow, or the cast no longer matches the subclass that is actually created.

The smallest fix is an import alias. I import app.injection3.ComponentBindingR1 under the old name ConnectedColleaguesActivitySubcomponentFactory, so the cast reads the same, and I read .component instead of .appComponent. The name ComponentBindingR1 is unclear, but it is the type the generated subclass extends. I still need to confirm that its component is the AppComponent that ConnectedColleaguesInjector expects. Unlike MemoEdit, no unchecked cast of the return value seems needed, though I should check that ConnectedColleaguesInjector is an AndroidInjector<ConnectedColleaguesActivity>. A test should create an injector for a ConnectedColleaguesActivity and check that the cast succeeds and injection runs.